Several classes, including GridModel, FlashState and LogAlignment, do their null checks and null-safe equality through a project helper class whose methods have one-letter names such as f, b, c and e. A reader cannot tell from a call like Checks.b(min, other.min) what is being checked. I want these classes to use the standard Kotlin runtime helpers for parameter null checks, value null checks and null-safe equality instead. Behaviour must stay the same: null arguments are still rejected, and equals still treats null fields correctly.

In GridModel, every public method that takes a DataSource starts with Checks.f(t, "t"). That covers addressOf, xLabels, xValues, yLabels, yValues, readValues and writeValue. Inside readValues, Checks.c(address) guards the Integer that addressOf returns before it is unboxed. In equals, id, title, description, categories, units, decimals and equation are compared directly. A comment says min, max, data and both axes may be null, and those five go through Checks.b. The same helper appears in FlashState, with Checks.e on the result of getBytes(...), and in LogAlignment's constructor.

The only real problem is the names. f, b, c and e say nothing. Each has an exact counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f, areEqual for b, checkNotNull for c and checkNotNullExpressionValue for e. Those names state the intent, and anyone who has worked with Kotlin-interop Java already knows what they do. I considered switching to java.util.Objects.requireNonNull and Objects.equals. Intrinsics is closer, though. checkNotNullParameter takes the parameter name as its message, just as the existing calls already pass "t", "unit" and "how", so every call keeps its argument list and only the receiver and method name change.

One detail needs care. Intrinsics.areEqual has overloads for boxed Double and Float as well as for Object, and the Double version compares primitive values rather than calling equals. That changes how NaN and signed zero compare. If min and max are boxed doubles, which I think is probably the case, a plain call would quietly pick that overload. So I'll cast min and max to Object in their comparisons to keep the Object overload, which matches what Checks.b probably did. data, xAxis and yAxis are not numeric boxes, so the plain call is fine for them. FlashState compares strings, and that is also fine.

The null behaviour inside method bodies has to match. When a file is attached but addressOf returns null for some cell, readValues must still fail at the checkNotNull before it unboxes the address. Passing null for t must still fail right away, before xdfFile is read. The exception type that checkNotNullParameter throws may differ from what Checks.f threw. I need to look at any callers or tests that catch a specific type.

The same substitution covers every Checks call site across the project: the import, then each call. I'll grep for remaining uses of lang.Checks once the shown classes are converted, then decide whether the helper class can be deleted. FlashState still needs lang.Ref, so only its Checks import goes. The build must also keep the Kotlin stdlib on the compile classpath, which it probably already does, but I'll confirm that.

For tests, I want equals on two GridModel instances where min, max, data or an axis is null on one side only, null on both sides, and equal non-null on both. Each case should give the result it gave before. If min is a boxed Double, I'll add a NaN case to pin the Object overload. For each public GridModel method, a null DataSource should throw, and the message should name "t". For readValues, a model whose addressOf yields null should still throw rather than return a partial array.